The bridge registration coordinator has a private helper called hasSimpleCraftingModule. That name is misleading: the helper actually decides whether a building is a supported bridge building, meaning a crafting module plus a builder or miner job. Rename it so that readers and future maintainers are not misled about what the registration scan and the confirmation step really filter on.

Today the coordinator calls hasSimpleCraftingModule in two places: in the loop over colony.getServerBuildingManager().getBuildings(), and when it confirms a queued task (on failure there it removes the key from CONFIRMED). The helper's body only delegates to BridgeJobFilter.isSupportedBridgeBuilding. Its Javadoc already says the module must also report a builder or miner job. So the name describes only half of the check.

I'll rename the private method to isSupportedBridgeBuilding so it mirrors the filter it delegates to, and update both call sites. I could inline the BridgeJobFilter call instead. Keeping a local helper is smaller and keeps the call sites short. Behaviour must not change: the same predicate runs, and the same continue/remove paths follow. Because the method is private, no other callers exist. This fits other small tidy-ups going in alongside it, such as dropping fully qualified names and redundant locals. No new test is needed; any existing coordinator tests should still pass unchanged.